The Pokémon trial spawner loses its cleared state and cooldown whenever its chunk is saved and reloaded. A reloaded spawner can be farmed again right away, or it can misbehave. Cooldown state is also shared between all spawners, so when one spawner is cleared or starts, the cooldown of every other spawner changes. Each spawner should keep its own spawn progress and cooldown, both on its own and across reloads, so a cleared spawner stays cleared until its cooldown has passed.

Right now `onCooldown` is a static field on the block entity, so one flag covers every spawner in the world. When one spawner finishes, or when its cooldown expires, the flag flips for all the others. On top of that, `saveAdditional` and `loadAdditional` store only `spawnerFile` and `verticalOffset`. After a reload, `spawnCount` and `cooldownWorldTime` start fresh. I'll make `onCooldown` an instance field and point the tick logic at `entity.onCooldown`. I'll also save and load the spawn count, the cooldown end time and the flag. A reloaded spawner that had cleared but had not yet set up its cooldown has no `closestPlayer`. So the "Cleared all pokemon" message needs a null check, or it throws; the power-off and cooldown setup should still run. Storing the absolute game time for the cooldown end is fine, because the check compares it with `world.getGameTime()`.

The tests need to cover both failures. The first test clears a spawner, saves its block entity data, replaces the block with stone, and places a fresh spawner from the saved tag. Using it must then spawn nothing until the 72000-tick cooldown is nearly over, and spawn again soon after. The second test clears one spawner and starts another, then returns to the cleared one. It should still be powered and show just one action bar message, which proves the cooldown stayed with its own spawner.